The helper that sets up SSL for https requests has a name saying it trusts every certificate. Its comment and body say it installs the platform's default, certificate-validating socket factory. The name should match what it does so readers and reviewers are not misled.

When mIgnoreNontrustedCert is set and the URL starts with "https://", the request path calls installAllTrustingManager(c). That method logs "Installing default SSL socket factory", takes SSLSocketFactory.getSocketFactory() and, per its doc comment, adds it to the DefaultHttpClient. Nothing in it trusts all certificates. The only problem is the name, which says the opposite of the behaviour and would send anyone auditing the code the wrong way.

I am renaming it installDefaultSocketFactory and updating its single call site in the https branch. I am not changing the body, the log text or the condition around the call, so runtime behaviour stays the same. The field mIgnoreNontrustedCert also reads oddly next to this behaviour. It probably needs its own look, but I am leaving it alone in this step. No callers elsewhere in the project need checking, since the method is private. A test should confirm that an https request with the flag set still registers the factory from SSLSocketFactory.getSocketFactory().